The subscription item model misspells "subscription" in its id field and in the accessors for the id and the MRP: getSubsciptionId, setSubsciptionId, getSubsciptionMrp, setSubsciptionMrp. The MRP setter even needs a comment explaining that it writes subscriptionMrp despite its name. Callers such as the new subscription plan screen have to copy the typo, which is confusing and easy to get wrong. The names should be spelled correctly everywhere. Behaviour must not change: JSON parsing, parceling, and the values callers read must stay the same.

In SubscriptionItem the field subsciptionId is bound to "subscription_id" through @SerializedName, and its getter and setter carry the same misspelling. The MRP field is already named subscriptionMrp, but its getter and setter are spelled getSubsciptionMrp and setSubsciptionMrp. That mismatch is why the setter has a comment saying it writes subscriptionMrp despite its name. The Parcelable constructor and writeToParcel read and write the id through the misspelled field, in a fixed order alongside the other ints.

I'm renaming the field to subscriptionId and the four accessors to getSubscriptionId, setSubscriptionId, getSubscriptionMrp and setSubscriptionMrp. Once the names match the field, the explanatory comment is no longer needed, so I'll drop it. I considered keeping the old accessors as deprecated aliases. But every caller I know of is in the app itself, so it's cleaner to update them directly than to carry two spellings.

JSON binding depends only on the @SerializedName value, so renaming the Java field leaves "subscription_id" parsing unchanged. The parcel read and write order must not change, and it won't: only the identifier changes, in the same position. The caller I know of is NewSubscriptionPlanActivity. It reads getSubsciptionId in the meal-match loop and in the loops filtering by 5, 10 and 22 minimum days, and getSubsciptionMrp in the match loop. All of those switch to the new names. Other callers probably exist, so I'll search the project for "Subsciption" until nothing is left. A test should deserialize a JSON item with subscription_id and subscription_mrp, check both values through the new getters, then parcel and unparcel the item and confirm every field survives the round trip.